The collection settings IndexTrace and RequireExplicitUpdate each hold one of three states: use the definition setting, yes, or no. Everywhere in the code these are compared against bare integers 0, 1 and 2. Nothing says which number means which state, so a reader has to work it out from context. The HTML config view is one of these places. It should compare against the same named tri-state values that the collection class and the config writer use, so the meaning is obvious. What the page renders for any setting must not change.

In ShowConfigAsHTML there are two handlers, one for IndexTrace and one for RequireExplicitUpdate. Each does two jobs. First, for a conditional block split by separators, it picks a substring by state. When the value equals 0 it returns the text after the second separator, `num + 1`. When it equals 2 it returns the middle piece. When it equals 1 it returns the leading piece. Any other value gives an empty string. Second, for a plain substitution, it returns "y" for 1, "n" for 2, and "d" for anything else. If there is no current collection, a conditional block yields an empty string and a plain substitution yields DEFAULT_SUBST_VAL.

The mapping itself is correct. The problem is that the numbers carry no meaning of their own. The same 0/1/2 reasoning is repeated in ShowCollectionAsHTML, Config, ConfigWriter and Collection. Comments such as "0 = use the config file's default" are the only clue to what each number means.

I am switching those sites to named constants on Collection: TRISTATE_DEFAULT, TRISTATE_YES and TRISTATE_NO. Here they replace 0, 1 and 2 in every comparison. I am keeping the if/else-if chains rather than turning them into a switch or a helper method. That keeps the change mechanical, and it keeps the unknown-value fall-through branches exactly as they are. Those branches matter. In the conditional path an out-of-range value still returns "". In the plain path it still returns "d", the same as the default. An enum would be cleaner, but the getters return int and ConfigWriter compares them as ints, so that is a larger change.

The constants must hold exactly 0, 1 and 2 in the matching order, or the rendered templates will silently change. I need to check their definitions in Collection. The parse code sets RequireExplicitUpdate to TRISTATE_NO when the bare keyword appears, and IndexTrace to TRISTATE_YES. That follows the old 2 and 1 assignments, so parsing behavior should carry over. Each getter is still called again in every branch. That is harmless, since the value does not change during rendering.

A test should render a template for a collection with each state of both settings, plus a null collection. It should check that the plain value is "y", "n" or "d", and that the conditional block picks the leading, middle or trailing piece. A value outside 0–2 should still give "" for a block and "d" for the plain value.